The second leave detail screen, LeaveDetailActivity2, does not build against the project's current shared helpers. It calls font, database, preference and pager methods under names those helpers do not offer. The same drift affects the other detail screens, such as the first leave screen, attendance and homework. The screen should use the helpers as they are now. Headings should be bold and body text in the default font. Read and favourite state should be tracked per leave. The service requests should carry the board, parent, student and year identifiers the backend expects. An expired session should log the user out.

This activity binds a cached leave from databaseHelper.getLeave, styles its labels, marks the item read, shows the favourite icon and wires a page listener onto attachmentPager. It then runs three AsyncTasks: favourite, mark-read and leave details. Each one posts a formatted parameter string and sends the user to LoginActivity_ when the session is rejected. The logic is sound. The calls into the helper classes are not: getTitleTypeface, getTextTypeface, markDetailRead, isFavourite, updateFavourite, clearSession, getSchoolId, getUserId, getPassword and getDeviceId all need checking against the current helpers. The sibling screens show those helpers now expose getBoldFont, getDefaultFont, isLeaveFavourite, isNotificationRead, getBoardId, getParentId, getStudentId and so on.

The pager call `attachmentPager.a(...)` is also unclear. It is not a readable pager API. What it means is registering a page-change listener so pageCounter follows the slides, which is addOnPageChangeListener. The other detail activities need the same correction.

I'm keeping the control flow as it is and only moving each call onto the current helper name. The mapping is mechanical. Title-style labels become getBoldFont and body text becomes getDefaultFont, the same split LeaveDetailActivity uses. The read and favourite checks become leave-specific: markLeaveRead and isLeaveFavourite, keyed by notificationDetailId. That matches setLeaveFavourite, which this file already calls after a successful favourite toggle. The notification-level update becomes updateNotificationFavourite(notificationId, notificationDetailId, favoriteFlag). A successful toggle therefore still updates both the notification row and the leave row, and they stay consistent. Session expiry calls preferenceUtility.logout() in all three tasks.

The request parameters need the most care, because String.format fills placeholders by position. Putting the wrong getter in a slot would produce a well-formed but wrong request with no compile error. The strings probably expect board id, parent id, student id, the request-specific ids, an md5 hash and the year id, in that order. So getSchoolId/getUserId become getBoardId/getParentId, getPassword inside md5 becomes getGuid, and the trailing getDeviceId becomes getYearId. I still need to look at ServiceConfig.favouriteNotificationParams, readNotificationParams and leaveDetailsParams to confirm the placeholder count and order. LeaveDetailActivity builds the same leaveDetailsParams call, so I'll keep the two screens aligned.

Edge cases. The favourite button is toggled by reading isLeaveFavourite before the request, sending "0" when already a favourite and "1" otherwise. After success the icon and message are chosen by reading isLeaveFavourite again. If the lookup read a different table from the one setLeaveFavourite writes, the icon would never flip, so both must address the leave record. The "not a favourite" branch still needs checking in the same way. The mark-read step still happens locally before any server call, and only when the cached leave has a non-empty id. Other files change alongside this one, so the helpers' public names and the other detail screens have to agree in the same build.

A test should first confirm the project compiles. Beyond that, it should pin down a few behaviours. Toggling a non-favourite leave sends "1", and after a successful response the filled icon and the added-to-box message appear. A rejected session calls logout and lands on the login screen. The formatted parameter strings carry board, parent, student, the relevant ids, the hashed guid and the year id in the expected positions. Swiping the attachment pager updates pageCounter.